The game list screen is built on an in-house fragment base class whose lifecycle hooks take trimmed-down signatures. It works only through that wrapper, unlike the other tabs, which are moving onto the standard AndroidX Fragment API. The game list should behave exactly as it does today: inflate its layout, set up the list and pull-to-refresh, and load games. It should sit directly on androidx Fragment so all screens share one lifecycle model and the wrapper can eventually be dropped.

Right now GameListFragment extends fragments.BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without the saved-state Bundle. loadGames builds its coroutine scope from getLifecycleOwner(). These are the base class's own shapes, not the framework's. Sibling screens such as the live camera tab and the article list are switching from an unclearly named base (e0.q_2, with methods like w, F, x, B) to androidx.fragment.app.Fragment, so this class should match. Once it extends Fragment, the @Override annotations only compile if the signatures are the real ones: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That means importing android.os.Bundle. The bundle stays unused, since the screen keeps its state in fields like selectedFilter.

For the coroutine scope I use getViewLifecycleOwner(), not the fragment's own lifecycle owner. The refresh work touches binding.refreshLayout, so it has to be tied to the view's lifetime and cancelled when the view is destroyed. That also matches what PlayerActivity does for its back callback. I need to check whether anything else in the class still calls BaseFragment helpers, such as a context accessor or string lookup, and port those calls too. I also need to confirm that nothing else depends on BaseFragment before anyone removes it. A test should verify that inflating the fragment still binds the views and starts a refresh. It should also check that recreating the view after destruction doesn't leave a stale coroutine writing to a released binding.